Several Robolectric test classes each carry their own copy of the same small helpers: polling the main looper until a condition holds, running ffmpeg/ffprobe, and reading a media file's duration. The copies have drifted apart, and one of them silently returns on timeout without failing. Each test class should use one shared version of these helpers, so that waiting and measuring behave the same way everywhere.

In CameraTest, awaitApproval runs its own loop. Up to 600 times it idles the main looper, checks getNextStartedActivity, and sleeps 50 ms. After the loop it asserts that the result is not null. CameraTest also has a private seconds helper that starts ffprobe but never checks the exit code, so a failed probe only shows up as a parse error. EditAudioTest, ApproveVideoTest and FFmpegRepeatProcessorTest have near-identical copies of the same helpers. ApproveVideoTest's await never asserts at all. I'm moving all of this into a shared MediaSupport class. Its run fails on a non-zero exit and trims the output. Its seconds goes through run. Its await returns a boolean instead of asserting, so each caller wraps it in assertTrue and the timeout failure points at the right line. The new await checks the condition before idling, so it stops as soon as the condition holds.

Inside the lambda, CameraTest has to capture the started Intent. A plain local variable can't be assigned there, so I use a one-element array. That also makes sure getNextStartedActivity is consumed exactly once. The class-name and video_path checks stay the same. The other test classes need their local copies dropped and static imports added. Any now-unused imports, such as Looper or BooleanSupplier, should probably be removed too.